The relative-pulse check in the packer test is fragile. It uses a slow sweep and compares the duty cycle of a late window against an early one, so the result depends on how far the width has drifted by then. I want a check that reliably shows the relative pulse changes the width.

The sweep case sets the relative pulse table entry to 0x10 and the fixed pulse to 0x100, then plays two rows. It asserts that Gui.duty over the 2.0–2.5 window differs from Gui.duty over 0.1–0.3 by more than 0.2. With a small step, the width moves slowly, and by the late window it has probably travelled far enough to wrap around or come back near its start. The measured difference then depends on where the sweep happens to be, not on whether it moves. The wide windows also average over a changing width, which blurs the reading.

I will double the step to 0x20 so the width moves faster. I will then compare an earlier, narrower window, 1.0–1.2, against 0.1–0.2. The sweep should show a clear change before any wrap, and each window should see a nearly steady width. The 0.2 threshold and the rest of the test stay as they are. The goal is still to pin down only that the relative pulse moves the width, not any exact sweep rate.